In the first-launch permission dialog, the confirm button switches to "done" once the first two rows are tapped, even if the third row was never tapped. It should show "done" only after all three rows have been tapped, so users don't skip a required step.

Today FirstPermissionDialog keeps one flag per row. The row-1 handler sets isRow_1_Click, shows the check icon and opens Utils.jumpProtectIntent. The row-2 handler does the same for auto-start. Each then sets tv_confirm_button's text to abc_action_mode_done if isRow_1_Click && isRow_2_Click holds. Row 3 has its own flag, isRow_3_Click, but neither check reads it. So tapping rows 1 and 2 marks the dialog done while row 3 is still unvisited.

I'll add isRow_3_Click to the condition in both handlers, so that order doesn't matter. The row-3 handler probably has a matching check that still needs a look: if it doesn't test all three flags, tapping row 3 last would never flip the button. A test should tap the rows in each order and check that the text changes only after the last one is tapped.